The task and meeting "message opens its detail" tests hand-build an Intent with a made-up msgObject extra. So they never check that a real message from the message centre actually reaches the task or meeting home, or carries what that screen expects. They should start from a real box and message in the message tab, as a signed-in user would. The message-centre expectations need to cover the server's meeting and task boxes.

The task and meeting home tests currently build an Intent by hand with a JSON msgObject extra. That only proves the home screen reacts to an extra shaped the way the test author assumed. The message-centre test already has helpers that drive the real path. tapBox finds a box by name in the main screen's message_list and returns the Intent it starts. tapRow finds a row by title in a screen's message_list and returns the Intent it starts. Both are private, and tapRow is an instance method, so nothing outside this class can use them. I'll make both public static. That lets a shared helper in the task-screen base class sign in as 20150001, launch MessageListActivity from the box's Intent, and tap the row. This is better than copying the list-walking logic into another package, because the way rows are matched stays in one place.

The signed-in user's box list now also contains "会议通知：预算沟通会邀请" and "任务提醒：季度总结待处理", after the three existing server boxes. The boxes test's expected list grows to match. The order probably follows the server's newest-first order, so the test still checks order exactly while filtering out the 星河 boxes. The home tests should assert that the tapped message's component is the right home activity, then that the home finishes and hands off to the detail.